The generic base class for order headers decides on its own how the OrderLines element is written: it always lists every line under a fixed "OrderLines" element, taking the template's first child as the line template. The order header implementation should decide what the template asks for instead.

Today getOrderLinesXML in YFS_Order_HeaderBase always creates an "OrderLines" child. It walks all of getOrderLineList() and appends each YFS_Order_Line's getXML output. If the template has a first child element, that child is used as the line template and its tag name is passed along. Otherwise the line is written with a null template. The base class cannot tell which lines or which element the caller's template actually wants. That knowledge belongs to the implementation class.

I could keep this body as a default and override it. But a silent fallback would hide any subclass that forgets. Making the method abstract, with a short doc comment, forces the implementation to own it. Every concrete subclass of YFS_Order_HeaderBase still needs a look, because each one must now supply the method or it stops compiling. A test should pin down the output for three cases: a template with an OrderLines child, a template without one, and a null template.